In the personal-information list, the type-2 rows for usage records ("peiyin" works and "consume" orders) show a "查看" button. Tapping it jumps to the home screen with index 1, on the assumption that the works tab is there, and that no longer holds. The button leads somewhere unrelated to the record. These rows should have no "查看" at all. The history rows and the user-info rows ("userinfo_phone", "userinfo_third") should keep opening their screens as before. The category rows should keep their button.

Today `look(PersonalInfo)` has three outcomes. "history" starts HistoryActivity with the item's key. The two userinfo values start UserInfoActivity. Every other value falls into an else branch that starts HomeActivity with extra "index" set to 1, and its comment says the works and orders are on that tab. That assumption no longer matches where home's tabs are now, so "peiyin" and "consume" land on the wrong page. Nothing in this list has a meaningful target for those records, so the honest fix is to stop offering the action. Pointing the else branch at a different tab index would break again the next time the tabs move.

I'll add one predicate, `isLookable`, that names the three values with a destination. `getView` uses it to set the "查看" visibility on type-2 rows, and `look` uses it so an unknown value does nothing instead of launching something. Keeping the list in one place means the visibility and the click behaviour can't drift apart. The HomeActivity import goes away, and the class comment is updated to say that usage records have nothing to open.

The edge case that matters is view recycling. A convertView that was a hidden type-2 row can be reused for a category row, or for a lookable item. So every path has to set visibility explicitly: the type-2 branch sets it from the predicate, and the category branch sets it to VISIBLE. Otherwise buttons would vanish at random while scrolling. A null `look` just gives false, and its row is hidden. A test should pin down several things. "peiyin" and "consume" rows hide the button. History and userinfo rows show it and start the right activities. A category row rendered into a recycled hidden view shows its button again.